Clean up the verbose parsing code in TicketPoint.createFromString. It declares variables first and assigns them afterward, which makes a small parser harder to read. The method should read more simply while keeping exactly the same behaviour. The same tidy-up is happening across the codebase.

Right now createFromString declares tp, assigns null on a separate line, then inside the try declares nome, latitude and longitude before assigning each from the StringTokenizer split on ";". Nothing is wrong functionally; it is just noisy. I'll fold each declaration into its initialisation: tp starts as null, and nome, latitude and longitude are declared where they are parsed. TaxiBoat's identical method gets the same treatment so the two stay parallel.

Behaviour must not move. The tokenizer is still built outside the try. The three tokens are still read in order, so missing tokens or non-numeric coordinates still land in the catch, which logs and leaves tp null. I'm not narrowing the catch or restructuring it, because that would be a behaviour change rather than a tidy-up. A test should check three things: a valid "name;lat;lon" string gives a TicketPoint with those values, a short string returns null, and a malformed number returns null.